The account-flow tests in the activity test package, for login, register and forgot/reset password, fill their inputs and read text by passing each activity's window decor view into the shared helpers. Every call spells out a.getWindow().getDecorView(), which is noisy, repeated dozens of times, and easy to get wrong when a new activity test is added. I want the helpers to take the activity itself, so a test reads as "type this into that field of this activity". The tests should cover exactly the same flows and assertions as before. This matters because more activity tests are being added that will use these helpers.

Right now AccountTestBase has a protected static type(View root, int id, String text) that calls findViewById on the root, casts the result to TextView and sets the text. LoginActivityTest has a matching static text(View root, int id) that reads the text back as a String. Every caller in LoginActivityTest passes a.getWindow().getDecorView() or reset.getWindow().getDecorView(). The helpers never need a plain View. They always get the whole window of an activity, so the View parameter is a generality that nobody uses. Each caller pays for it with the same long expression.

Other ways would work too. I could add an overload that takes an Activity and keep the View version. I could also use a local variable for the decor view in each test. Both leave two ways of doing the same thing. The local-variable version also has to be repeated in every test method, including the ones that switch between activities, such as the forget-password flow that goes from the first ForgetPwdActivity to ForgetResetPwdActivity. Changing the parameter to Activity and calling Activity.findViewById is the smallest change. Activity.findViewById searches the window's view tree, which is the same tree the decor view would have searched, so the lookups behave the same. The tests already call a.findViewById directly for buttons and the checkbox, so the helpers will match that style.

In AccountTestBase, type now takes Activity. Its View import is only used by that signature, so it goes, and an android.app.Activity import comes in. In LoginActivityTest, text gets the same treatment: it takes an Activity and calls a.findViewById. That file needs the Activity import. Its View import stays, because the test still holds `View login = a.findViewById(R.id.loginBtn)`. Then each type(...getWindow().getDecorView(), ...) call becomes type(a, ...) or type(reset, ...). The login steps that enter the login name and the wrong and then correct password move over, as do the register steps for the phone number, captcha and password, and the forget/reset steps.

Subclasses of AccountTestBase that I haven't touched still need a look. Any that call type with a View will stop compiling. That failure is easy to see, and converting them means passing the activity. MetroSettingActivityTest, which extends AccountTestBase, should use the new signature from the start if it needs type. I also need to check that no caller passes a view that is narrower than a whole window, such as a dialog's or a fragment's root. A call like that has no activity equivalent and would need its own lookup.

There are edge cases to keep in mind. findViewById on an activity returns null for an id outside its content, and the old decor-view lookup would have done the same. So a wrong id still fails fast with a NullPointerException in the cast-and-set, and behaviour is unchanged. Passing the activity also makes it harder to hand the wrong window by mistake. In the forget-password flow, the calls for the first activity use a, and the calls for the reset screen use reset.

No new behaviour is being tested here, so the existing tests are the proof. The login test still has to walk through the empty-name, empty-password and unchecked-policy toasts, the server's "密码错误" message, and then finish. Registration still has to reject "1380000" with "请输入11位手机号码", show "60秒后重发" with the button disabled, reject the short password and then log in. Forget/reset still has to reach "重置密码成功，请使用新密码登录". If all of these still pass with the helpers taking the activity, the refactor holds.